Both the transactions test and the money test need the DCB tab of the money screen opened and loaded, and each does it with its own copy of the same steps. The copies have already drifted apart. I want a single shared way to reach that tab, so the wait and its failure message stay the same everywhere.

Today the `history()` helper in TransactionsTest opens the "moldcellMoneyDCB" link and checks, inside `run.await`, that a resumed DcbFragment exists. It then waits for "57.34 MDL" and searches the child fragments a second time with `first { it.isResumed }`. That second search can pick up a different state from the one the await saw, and a timeout gives a plain failed check with no message. MoneyTest has a private `dcb()` that does the same job better: it captures the fragment inside the await and fails with "no DCB tab".

I'll move that better version out of MoneyTest into the shared AppRun extension file, as `AppRun.dcb()`, next to `openLink` and `shows`. Then both tests call `run.dcb()`. TransactionsTest loses its DcbFragment import, and MoneyTest loses its private copy plus the DcbFragment and MainActivity imports. The history test only needs the fragment and can drop the activity. Behaviour should stay the same: the tests still have to find the resumed tab and see the balance before they click the transaction history.